CancelReasonDialog and several other bottom dialogs extend a base class and import paths with meaningless names like h_2. That makes the code hard to read and tied to something nobody can identify. They should extend the Material bottom-sheet dialog directly and by its real name.

Right now CancelReasonDialog extends h_2, imported from d.k.a.c.f, and passes mContext to it. It also implements View.OnClickListener. The name h_2 says nothing about what the base class is. From how it is used, with a single Context constructor argument and bottom-sheet style cancel options, it is probably the Material BottomSheetDialog. I will switch the import and supertype to com.google.android.material.bottomsheet.BottomSheetDialog and keep the constructor call and click handling as they are.

The same opaque base class appears in PhotoPickDialog and ListDialog, so those get the identical swap. PreviewFragment's tap listener also moves off an unclear type, g_2, to PhotoViewAttacher.OnPhotoTapListener. That means renaming its override to onPhotoTap, which takes a View. Any remaining users of h_2 still need a look.

A check should confirm that the dialog opens as a bottom sheet. It should also confirm that confirming still passes the checked reason's label text to CancelReasonCallback, with list indices matching selectOption.